The notification list's view holder binding calls ButterKnife helpers through short, unclear names such as butterknife.b.c.b and butterknife.b.b, and it does not supply the unbind method that the Unbinder interface expects. The notifications screen needs its row binding to compile against the public ButterKnife internal API and to behave the same way. That means one tap on a row's container opens that notification, and the avatar, content and date views are found by their IDs.

The binding class for NotificationsListAdapter's view holder currently looks up the container with butterknife.b.c.b, casts it with butterknife.b.c.a, and attaches a butterknife.b.b listener that overrides a(View). It fetches mAvatar, mContent and mDate with butterknife.b.c.c. These names are unclear. From their arguments (source, id, a description string, and a class) they line up with ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType, and the listener lines up with DebouncingOnClickListener and its doClick. I am mapping each call to that named equivalent and keeping every ID, description string and target type exactly as they are. The class also declares no unbind method, which the Unbinder contract needs. I'm adding an empty one, the same as in the sibling bindings for NotificationPreferencesAdapter's SectionViewHolder and GuestNotesActivity. I'm not clearing fields there because the other bindings keep unbind empty too.

Other things have to move with this. The adapter's holder must extend RecyclerView.ViewHolder, its @BindView annotations need explicit ViewIds, and ButterKnife.bind replaces ButterKnife.c. The ImageLoader import and the logger call in the adapter change as well. A test should inflate the notification row and check that all four fields are non-null. It should also check that a click on the container reaches onContainerClicked once, including that a quick second tap is probably debounced.